The record migration code deserializes stored JSON through an unclear Gson helper, `gson.c`, which takes the target class first and the data second. This makes the per-record-type parsing hard to read and maintain. Parsing of account, address, identity, card and note records should go through Gson's standard, recognisable JSON-to-object API, with the same results.

In the migration local source, each `RecordType` branch parses the `data` string into its local model class (`AccountRecordLocalModel`, `AddressRecordLocalModel`, `IdentityRecordLocalModel`, `CardRecordLocalModel`, `NoteRecordLocalModel`) by calling `gson.c(Class, data)`. The name `c` is unclear, and its class-then-data argument order is the reverse of Gson's public API, which invites mistakes. I plan to switch every branch to `gson.fromJson(data, Class)`. This is the standard entry point and takes the data first. The surrounding `runCatching { ... }.getOrNull()` stays as it is, so malformed JSON still comes back as null rather than escaping.

The same `gson.c` pattern shows up in `NotificationLocalModelMapper`, so I'm replacing it there at the same time, with the arguments swapped in each call. After that, nothing should depend on the helper. I still need to search the project for any remaining `.c(` uses before removing it. A test should feed sample JSON for each record type and check that the expected model class comes back, plus one invalid-JSON case that yields null.